Login-mode handling is hard to read and easy to get wrong. The Line login manager and the other providers compare and set SdkConfig.loginMode against bare numbers 1, 2 and 3. The shared constants for those values have names that say nothing about login, bind or unbind. Each check should read plainly as login, bind or unbind, with behaviour unchanged.

Right now LineLoginManager sets SdkConfig.loginMode to the literal 1 when a login starts. After the Line result comes back, it branches on 3 for unbind, 2 for bind and 1 for login. Any other value sends no request and calls no callback. The Twitter managers, FacebookLogin and the GameSDKAPI entry points repeat the same magic numbers. UserController.updateUserInfo is the only place that uses named constants, and those are sdkFlagB, sdkFlagA and sdkCodeE, which are just as unclear. Only a trailing comment explains them.

I'll rename those three constants in SdkConstants so each name says login, bind or unbind. Their values stay 1, 2 and 3. Then I'll use the new names everywhere loginMode is set or compared, including this file. Keeping the int constants rather than switching to an enum means SdkConfig.loginMode keeps its type. Callers elsewhere that still assign plain ints will keep working. The only rename fallout is in UserController, and GameSDKAPI needs the SdkConstants import. A quick test or review should confirm that modes 1, 2 and 3 still reach networkWithLogin, networkWithBinding and networkWithUnBinding for Line, and that any other value still does nothing.